Opening a shop's home page does nothing visible. The open task already loads the shop index and starts the base activity with it under the "ShopHomeIndex" extra, but the activity does not build a view for that extra. The activity should show the shop home, with its goods, search field and category panel, so users can browse a shop after tapping into it.

BaseActivity picks its content view by checking the launching intent for known extras, such as the receiver-address views, and returns null when none match. ShopHomeOpenTask puts the parsed ShopHomeResult under "ShopHomeIndex" together with the ActionItem, but there is no branch for that key, so the activity ends up with no view. I'll add one more hasExtra check in the same style as the others. It builds the new WeShopShopHomeView and calls setup with the activity, the actionItem already read from the intent, and the index cast back from getSerializableExtra. That serialization works because ShopHomeResult extends SearchResult and declares a serialVersionUID. I'm putting the check after the existing branches so the key is only tested when nothing earlier matched, which leaves their behaviour unchanged.

The shop home's helpers probably ask the activity to close its bottom menu, so BaseActivity needs a public closeMenu. For now I'll leave it empty because this activity has no menu state to dismiss yet. That still needs a look later. The names that the other files touch (getSearchEdit, setCurrentPage, zoneId, keepInHistory, success, showMessage) must match the members of the view, ActionItem, the result status and ActionDispatcher, or the build will fail. A test should start the activity with a "ShopHomeIndex" extra and check that the content is a WeShopShopHomeView set up with that result.